MovieBuyCallback still posts the purchase event through an unclear helper, cg.b_2.b().f(...). It also imports ConfirmDialog from the dialogs package and sets confirmAction on it. The other buy and subscribe callbacks have moved to EventBus and to the dialog package's ConfirmDialog with its listener field. This class should match them so it keeps compiling and stays readable.

When the movie code is 1, MovieBuyCallback opens a ConfirmDialog offering a gold recharge and wires confirmation through an IndexedAction with index 8. When the code is 3, it refreshes the row, marks the movie bought, shows a toast and posts a MovieBuyEvent. That post goes through cg.b_2.b().f(...), an unclear name for what is probably the event bus. The sibling callbacks for subscribe, follow and star now post through org.greenrobot.eventbus.EventBus.getDefault().post(...). The new home buy callback does the same, and it also uses dialog.ConfirmDialog with a listener field. The Kotlin listener imports dialog.ConfirmDialog as well.

I will switch the import to dialog.ConfirmDialog, assign the IndexedAction to listener instead of confirmAction, and post the event through EventBus.getDefault(). Everything else stays as it is: the refresh-before-mark order, the toast text, and index 8. I am following the siblings rather than keeping a local alias, so every post goes through one visible API. It still needs a check that the MovieBuyEvent subscribers are registered on that same default bus. A test should confirm that code 3 delivers one MovieBuyEvent carrying the movie's id, and that code 1 wires the dialog's listener.